The order confirmation state no longer fits the updated trading model that the rest of the order editor has moved to. It still expects the old instrument type, the old way of reading a market order's market type, the old mutual-funds entry type and the old condition field name. It also still uses the old rule for spotting an unset contract multiplier. The confirmation snapshot should build against the current model again. Notional value, order-type mapping and condition display should behave as before, so users see correct confirmation details.

The snapshot class takes an `instrument` of the old `Instrument` type. Everything around it, such as the bottom-tab view models and the tradable-instrument listeners, now passes `Instrument2`, so the field and its import have to switch. When it maps a typeTO, a market order is treated as MARKET_AT_BEST only if the `marketTypeOf()` extension returns AT_BEST. `ConfiguredSession` now gets the market type through `OrderBuilder.getMarketType(current)`, so I use the same call here rather than keeping the extension around. The mutual-funds branch matches `OrderEntryType.MUTUAL_FUNDS`. In the current enum that entry is `MUTUAL_FUNDS_MARKET`, so that case has to change. It should still produce our own MUTUAL_FUNDS value, and every other unknown type should still throw IllegalArgumentException("typeTO"). When the condition is copied into the editor data, `conditionField` reads `condition.marketFieldEnum`, which becomes `condition.marketField`.

The notional value is the subtle part. Today a multiplier is treated as 1 when `DecimalValue.isNaN` is true. The instrument filter view holder is switching its strike checks from `isNaN` to `isZero`, which suggests the unset value in the new model is probably zero rather than NaN. I follow that and fall back to 1.0 when the multiplier is zero. Otherwise an instrument with no multiplier would give a notional of zero, which is clearly wrong on a confirmation screen. A real zero multiplier is not meaningful, so folding it into the fallback loses nothing. The comment above that check still talks about NaN, though, and needs a look so it matches the code. When `reportedValue` is present it still takes priority, and the precision handling in `fromDoubleWithPrecision` stays untouched.

I considered keeping a small compatibility shim, such as a local `marketTypeOf` wrapper or a typealias for `Instrument`. It would only hide the migration and leave two ways to do the same thing. Calling the model's API directly keeps this class in line with `ConfiguredSession` and the view models.

Tests should pin down a few behaviours. A zero multiplier must give price times quantity. The example in the comment, price 1.25 times quantity 100 times multiplier 10, must give 1250. A present reportedValue must take priority over the computed value. A MARKET typeTO with AT_BEST must map to MARKET_AT_BEST, and with any other market type to MARKET. MUTUAL_FUNDS_MARKET must map to MUTUAL_FUNDS. An unlisted entry type must still throw. The condition's market field must carry through to `conditionField`.